The survey routing callback contract misstates its arguments. It claims poll results take a poll id, that the opinion and staff views take a title, and that the generic survey takes an id and a title. The callers actually pass the stored survey JSON and, for generic surveys, a monitor id value. The contract should say what is really passed, so that implementers and the views they forward to stop misreading the values.

The ProcessSurveyCallback interface in IUserTabFragmentModelV2 declares navigateToViewPollResults(polId), navigateToViewPollOpinionClass(title), navigateToViewPollListStaff(title) and navigateToViewGenericSurvey(surveyId, title). Its doc comment repeats those meanings. The presenter that implements it uses yet another naming, idSurvey for all of them and idMonitorValue as the generic survey's second argument. It forwards each value unchanged to the view. The value each route receives is the stored survey JSON, and the generic survey's second value is a monitor id, not a title. So the interface names point readers at the wrong data.

I'm renaming the parameters rather than changing any types or behaviour. Every argument stays a String and the presenter keeps passing values straight through. The signatures and arity do not change, so binary and source compatibility hold. I'll use designSurvey as the first parameter everywhere and idMonitorValue as the generic survey's second, and I'll rewrite the Javadoc to match. The presenter's overrides get the same names for consistency. The model code that calls these methods, and the view methods the presenter forwards to, probably deserve a look to confirm they treat the value as JSON. No test changes behaviour here, though a presenter test could check that each value is forwarded to the view intact.